The loan calculator on the home screen misbehaves on ordinary input. When the rate slider goes to zero, the monthly payment comes out as NaN instead of the loan split into equal payments. A term of zero payments makes the figures meaningless. Clearing the loan amount field, or typing something that is not a number, throws from the number parsing. Moving away from the home screen with an empty amount does the same. A zero-interest loan should give equal payments, and bad or empty input should simply leave the last figures in place.

Today calculateLoan reads the loan, rate and term fields with Double.parseDouble and plugs them straight into the annuity formula. Its own comments admit the gaps. Empty or non-numeric text throws NumberFormatException. A rate of 0 makes monthlyInterest zero and x equal to 1, so the formula is 0/0 and gives NaN. A term of 0 with a positive rate divides by zero and gives Infinity. onViewCreated calls calculateLoan before any slider moves, and its comment warns that the layout fields must already hold numbers.

I'll wrap the three parses in a try and return early on NumberFormatException, so the displayed figures stay as they were. I'll also return when term is 0, since no payments means there is nothing sensible to show. For a zero rate I'll branch: monthly becomes loanAmount / term, so 1200 over 12 gives 100. Returning is better than writing zeros or blanks, because MainActivity's readLoanFigures parses the monthly, total and interest fields back with parseDouble, and blank text there would break it. Its loanAmount parse still throws on an empty amount field, so it also needs a catch that keeps the last figures. The onViewCreated comment can drop its warning.

A test should set the amount to 1200 and the rate slider to 0, then expect 100.0 monthly, 1200.0 total and 0.0 interest. That presumes the term progress at that point means 12 payments, which I should check. It should then set the term to 0 and clear the amount. The monthly payment should still read 100.0, and navigating to Chat should still work.